The adapter behind the "other apps" list builds its rows, downloads app icons from Firebase Storage and shows native ads. It does this by reaching into internal classes of the ads and storage SDKs, which have unclear names. That breaks whenever those libraries update and makes the code very hard to follow. Rows are also inflated with the app-wide context rather than the list's own, and native ads appear even for users with an active subscription. The adapter should keep today's behaviour but use only the public Firebase Storage and Google Mobile Ads APIs. Native ads should not appear for subscribers.

Today getView looks up each row's file with `this.storageReference.a(...)` and then wires a download-URL task by hand. It builds a `TaskCompletionSource`, fills in fields on `com.google.firebase.storage.e_2`, constructs an `lb.b_2` with a 120000L value and pushes it onto an executor. Before that, it decides whether the reference is the bucket root by comparing the last path segment against `listRef.d()`. The ad path is just as tangled. It builds an options object of type `zzbkh` with many positional arguments and reads internal flags such as `zzbjc.zzc` and `zzbhe.zzmF`. Depending on those flags, it either posts the load to a background executor or calls `zze` directly, with `RemoteException` handling around the direct call. None of this is a supported surface, so any SDK update can break it, and nobody can read it with confidence.

The fix is to express each step through the public API it already imitates. The storage field becomes a `StorageReference`. Lookups use `child`, metadata uses `getMetadata`, and downloads use `getFile` with `addOnSuccessListener` and `addOnFailureListener`. The metadata time comes from `getUpdatedTimeMillis`. For the root check I use `listRef.getParent() != null`, which is the public way to say "not the bucket root". The row setup stays inside that branch. The root case still returns null from getView. The log message in that branch goes away, because the helper that printed it was one of the internal calls. The hand-built task becomes `listRef.getDownloadUrl()`. As before, its result is not used.

For ads, I use `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `build` and `loadAd(new AdRequest.Builder().build())`. `loadAd` does its own dispatching, so I drop the flag check and the choice of executor, and the row still returns before the ad arrives. The one video option currently set to true I carry over as `setStartMuted(true)`, passed through `NativeAdOptions.Builder().setVideoOptions`. The meaning of the other positional values in `zzbkh` is unclear, so I rely on the `NativeAdOptions` defaults for them, and the ad layout needs a quick visual check. In `populateNativeAd`, media handling moves to `getVideoController`, `hasVideoContent` and `setVideoLifecycleCallbacks`. The holder's ad field becomes a typed `NativeAd` named `ad`, and its readers are updated to match.

I also switch the row context from `AppConfig.context` to `parent.getContext()`. Rows inflated with the application context lose the activity theme, and the `PopupMenu` on the image should be anchored to an activity context. The cache path still uses `AppConfig.context.getFilesDir()`, which is fine for files. The ad gate moves from `ViewUtils.isOnline()` to `ViewUtils.canShowAds()`, so subscribers stop seeing native ads. `NATIVESHOW_APPS` still has to be true, with a default of false.

A few nested classes have to become static. `FirebaseStorageTask` extends `OtherAppsAdapter.CacheLoadListener`, and a non-static inner superclass would need an enclosing adapter instance. None of `NativeAdHolder`, `CacheLoadListener` or `DownloadSuccessListener` uses outer instance state. `FirebaseStorageTask`'s type parameter changes to `FileDownloadTask.TaskSnapshot`. Several collaborators still need a look so they match the new types. `NativeAdLoadedHandler` has to be a native-ad loaded listener and `HideOnFailureListener` an `AdListener`. The hide-button listener, renamed `AdHideClickListener`, has to take a `NativeAd`, and `EmptyMediaCallback` has to be a video lifecycle callback. `ErrorLogListener2` has to be a failure listener. The activity that creates this adapter should hand it a public `StorageReference`.

Tests should pin down several behaviours. A nested path yields an inflated row, and a root reference yields null. The metadata listener downloads only when the server time differs from the stored one, and it writes the new stamp only in the download success callback, so a failed download is retried next time. Ads are skipped when `canShowAds` is false or `NATIVESHOW_APPS` is missing. `populateNativeAd` keeps its rule that a null text asset becomes INVISIBLE while a null icon becomes GONE.